The calendar account model now exposes its sync flag as the Kotlin property `syncEnabled`, and the account row layout's views have new IDs. The multi-select calendar account list still uses the old accessor and view names. It must keep working as before: show each account's name, show the icon only for sync-enabled accounts, and toggle sync on tap.

Today `onBindViewHolder` binds each row through `CalendarAccountItemBinding`. It writes `accountName` into `title` and shows `selectedIcon` only when `isSyncEnabled` is true. The click handler calls `onItemClick` first, then flips that one account's `isSyncEnabled` and calls `notifyDataSetChanged`. Several accounts can therefore be on at once. The names the adapter depends on are changing: the flag is read and written as the property `syncEnabled`, and the row views become `calendarAccountName` and `calendarIcon`. So this is a rename only. The adapter's logic and the order of callback and flip stay exactly as they are, and the kdoc changes only the flag's name.

I'm keeping the order deliberately, so `onItemClick` still sees the account before its flag flips, as the inline comment promises. The single-select adapter and `CalendarView`, which fills `syncEnabled` from the "checked" field, need the same rename. Other users of the binding or of the old accessor probably need a search too. A test should pin down these points:
- The row shows the account name.
- The icon is VISIBLE only when `syncEnabled` is true and GONE otherwise.
- A click toggles only the tapped item and leaves other enabled accounts alone.
- The callback observes the pre-toggle value.